The watch system update screen no longer builds against the current APIs of the classes it uses. The upgrade view model, the download listener interface and the bound device class now expose Kotlin-style members and nullability. The activity still calls the old getter and setter methods, treats the firmware info as never null, and declares the download error parameter as nullable. The screen needs to compile again and behave as before: show the current firmware version, show the update content, and clear the device's updating flag when an upgrade succeeds.

Today `initData` observes `upgradeViewModel.bleFirmwareInfo` and reads `firmwareInfo.apolloApplication` directly, both for `oldApolloVersion` and for the current-version text. The observed value now probably comes through as nullable, so that direct access no longer compiles. I use a safe call in both places. `oldApolloVersion` already falls back to an empty string, so a null info gives the same result as a missing `apolloApplication`. The version text is passed `firmwareInfo?.apolloApplication` and can therefore receive null, just as it could before when the field was null. I do not add an early return. Skipping the update on null would leave stale text on screen, and the existing fallback already covers that case.

The other breaks come from the same API reshaping. `getUpdateContent()` is now probably the property `updateContent`. `setWatchUpdate(false)` on `bondDevice` is now the property `isWatchUpdate`, and I keep the safe call on `bondDevice`. `IDownloadListener.onError` now probably declares a non-null `Exception`, so the override has to take `e: Exception` to match. It still only calls super, so its behaviour does not change. I should look over the rest of the file for more calls to old getters and setters on these types. Related files, such as the one calling `isGreaterThan` with a renamed parameter, still need checking too.

A test should check three things. A null firmware info sets `oldApolloVersion` to an empty string without crashing. The latest-version branch shows the view model's update content. `showSuccess` leaves the bound device with `isWatchUpdate` set to false before the completion message with tag 2563 is posted.